When an order is handed on to the next nearby knight, a knight whose id merely appears inside a refused id is wrongly skipped. Dismissing the new-order screen also leaves its alert sound player holding resources. The next knight should be chosen correctly, and the player should be cleaned up.

In NewOrderActivity the loop over nearbyKnights skips a candidate when refusedKnightIds.contains(candidateId) is true. refusedKnightIds is probably a comma-joined string, so this is a substring test. A candidate id like "12" matches when "112" or "123" has refused, and the nearest eligible knight can be passed over. I wrap both sides in commas and test for ",id,". That keeps the existing string format and avoids splitting into a set on every pass. It also covers the first and last entries and a single-entry list. An empty refused list becomes ",," and matches nothing. BaseNewOrderActivity has the same test on rejectedKnightIds and needs the same fix.

In the teardown path, mediaPlayer.stop() is called but the player is never released. I add release() and set the field to null so that a second teardown skips it. A test should check that id "12" is still picked when "112" has refused, that an exact refused id is skipped, and that repeated teardown does not touch a released player.